The extension screen's fee total sometimes shows floating-point noise. Service and interest fees such as "0.1" and "0.2" can display as "0.30000000000000004元" instead of "0.3元". A whole-number total gets a stray ".0", and very large totals could appear in exponent form. Users should see the exact sum of the two fee strings as plain decimal text, because this is a money amount they are agreeing to pay.

Today `ExtensionActivity` builds the red amount in `extensionMoney` by calling `Double.parseDouble` on `getService_fee()` and on `getInterest_fee()`. It adds the two doubles and turns the result into a string by concatenating it with an empty string. Binary doubles cannot hold most decimal fractions exactly, so some sums come out with long tails. Double's string form also always carries a fractional part and switches to E-notation for large magnitudes. Rounding or formatting the double afterwards would hide the symptom, but I would have to pick a fixed number of digits. Instead I parse each fee with `new BigDecimal` and `add` them, which gives an exact decimal result. `toPlainString` then keeps the text free of exponent notation.

Some edge cases change or stay the same. "30.5" plus "12" still shows 42.5, so the comment's example holds. Whole-number inputs now show without ".0", and trailing zeros in the inputs carry through to the shown scale. A non-numeric fee still throws `NumberFormatException`, as the comment says, so that behaviour does not change. A test should set fees like "0.1" and "0.2" and assert that the text reads "0.3元". It could also check the "30.5" and "12" case against "42.5元".